The account presenter's public methods and result callbacks are named after flows they do not perform. `logout` actually sends a verify code to unbind the phone. `register` changes the password. `login` binds a phone. `verifyRealName` turns a temporary account into a formal one. The matching callbacks (`onLogoutSuccess`, `onRegistered`, `onVerified`) carry the same wrong names, and several parameter names don't describe the values sent to the server.

Every dialog that uses these has to be read against the request code to know what it does. I want the names and doc comments to say what each operation really does, with no change in behaviour.

Today `AccountPresenter` exposes `logout`, `register`, `login`, `fetchAccountInfo` and `verifyRealName`, and the names mislead.

- `logout` sends a verify code with the current token to unbind the phone. On failure it reports code 4; on success it fires `callback.onLogoutSuccess`.
- `register` calls `serverRequest.changePassword` with a fixed "1" and two strings named `token` and `password`. On failure it reports code 5; on success it fires `onRegistered`.
- `login` verifies a code to bind a phone and returns that phone in the bundle.
- `verifyRealName` is commented as real-name verification, but it calls `serverRequest.registerFormal` with arguments named `realName`, `cardID`, `url` and `type`. On success it fires `onVerified`; on failure it reports code 3.
- `fetchAccountInfo` forwards `token`, `url`, `type` and `gameServer` to `queryUserInfo`.

The doc comments already admit the mismatch ("Named logout, but…"). I'd rather fix the names than keep documenting the gap.

The cause is naming drift, not logic. So I want a pure rename, keyed to what the server call does:
- `logout` becomes an unbind-phone operation.
- `login` becomes a bind-phone operation.
- `register` becomes a password change, with parameters for the old and new password.
- `verifyRealName` becomes formal registration, taking the temporary account, the new account and the password twice.
- `fetchAccountInfo` gets parameters named account, uid, token and extend.

The values go to `serverRequest` in the same positions as before, so the request payloads don't change. The failure codes (3, 4, 5), the fixed "1" argument and the trailing `false` in `fetchAccountInfo` all stay as they are.

I considered adding the new names as thin wrappers and deprecating the old ones. That keeps the wrong names alive in the callback interface, and every implementor would still have to override `onRegistered` and friends. The presenter is internal to the SDK and the callbacks are interface methods, so a direct rename lets the compiler find every site.

That is also the main knock-on. `ResultCallback` has to rename `onLogoutSuccess`, `onRegistered` and `onVerified`, and every dialog implementing it must follow, including `RegisterDialog`, `PasswordChangeDialog` and `UserCenterDialog`. `PasswordChangeDialog` has to call the renamed password method instead of `presenter.register`. The dialogs that currently call `login` and `logout` for bind and unbind probably need updating too; I'll let the build list them. While touching those dialogs I'll tidy the vague parameter names (`bnd`, `cnd`, `isy`). I'll also check whether the implementation of `serverRequest.registerFormal` and `queryUserInfo` really uses the positions I'm naming. If it doesn't, the new names would just be a different lie.

The risk I need to avoid is swapping argument order while renaming. `register(token, password)` becomes old/new password, and the old `token` parameter is what gets passed before the password. So the first string must stay in the slot after "1". The same care applies to the four `registerFormal` arguments. A reflective or string-based caller would not be caught by the compiler, but I don't expect one here.

For tests, I'd use a fake `ServerRequest` to pin down each presenter method:
- It forwards its arguments to the same server method, in the same order as before, including the fixed "1".
- A `status` true response fires the renamed success callback.
- A false response calls `onFailure` with the same code (4 for unbind, 5 for password change, 3 for formal registration) and the server's `info` text.

A compile of all `ResultCallback` implementors covers the interface side.